The application base class exposes its global singleton through an accessor called getInitialize, backed by a field named initialize. The name is misleading: it reads like an action that sets something up, but it only returns the stored application object. The shared-preferences helper reads MODE_PRIVATE through that instance, and in one place through the context, rather than from the constant's owner, which is confusing to read and causes static-access warnings. Callers should get the application singleton through the conventional name getInstance, and the preference helper's behaviour should stay exactly as it is.

The application class keeps a static field holding itself, set in onCreate and returned by getInitialize. getContext also reads through it. The preference helper opens the same preference file in each of its six static methods: put, get, remove, clear, contains and getAll. Five of them write JApplication.getInitialize().getSharedPreferences(FILE_NAME, JApplication.getInitialize().MODE_PRIVATE). put is the odd one out and passes JApplication.getContext().MODE_PRIVATE. Either way the constant is read through an object reference, even though MODE_PRIVATE is a static field declared on Context.

I am renaming the field to instance and the accessor to getInstance. getContext keeps its name and its result, since it only reads the renamed field. In the helper I switch every call to getInstance() and import android.content.Context so that the mode is written as Context.MODE_PRIVATE. The value passed is the same, so behaviour does not change.

I could add a private helper that returns the SharedPreferences object and remove the six copies of that line. That would be a reasonable follow-up, but I am keeping this change a pure rename so it is easy to review and cannot alter logic. I could also keep getInitialize as a deprecated alias. Because the class lives in this library, I would rather fix the callers directly.

Removing getInitialize breaks every caller. Beyond this helper, other utilities probably use it too, so I still need to search the project and update them in the same change, or the build fails. The singleton is still null before onCreate runs, and that is unchanged: calling the helper too early still fails as it did before.

For tests, an instrumented or Robolectric test should check that getInstance returns the running application once onCreate has run. It should then round-trip a value of each supported type through put and get, and exercise contains, remove, clear and getAll, so the rename is confirmed to still reach the same private preference file.